The timetable sometimes requests events with the literal text "null" as its event type filter when no filter is set. After a failed load, it can also stop loading more events. Requests with no filter should send no filter, and a failed request should allow later loads.

The presenter builds the event-type argument with the condition eventTypeFilter?.isEmpty() != true. When eventTypeFilter is null, the safe call yields null, and null != true holds, so the code calls eventTypeFilter.toString() on a null reference and sends the string "null". The comment beside it says an empty filter goes as null, and a missing filter should clearly behave the same way. Comparing with == false is true only when the filter is non-null and non-empty, so both null and empty now map to null. I prefer this over adding a separate null check because it keeps the single expression.

The error handler never clears loading. Loading is probably set before the request and cleared on success, so one failure leaves the presenter thinking a request is in flight. I reset it first in the error callback, before the isViewAttached() early return, so it is cleared even when the view is detached. Tests should check that a null filter and an empty filter both reach the API as null, and that loading is false after an error.